The helper we use to colour text in views is reached through three different names, applyStyle, setLocalizedText and applyText, depending on which screen you look at. As far as I can tell all three do the same job: they take an encoded colour value and apply it as a view's text colour. The names suggest styling, localisation or text replacement, which misleads anyone reading the inventory, shop, economy, Twitter and phone screens. I want a single, accurately named entry point used everywhere, with no change in what appears on screen.

Today InventoryPanel recolours the category labels, the money fields and the "all" button through ViewTextHelper.applyStyle. It does this on a slot click, on the "all" button click, after search, and when the theme switch applies the light or dark palette. The same helper under the same name colours price views in ProductsAdapter and OwnedProductsAdapter, and the quantity and name views in InventoryAdapter. Elsewhere, TwitterFeedAdapter and EconomyAdapter call ViewTextHelper.setLocalizedText, and PhoneOverlay calls ViewTextHelper.applyText for its clock. Every call has the same shape: an encoded long and a target view.

The need comes from naming, not from behaviour. Right next to these calls, InventoryPanel colours searchField directly with setTextColor and Color.parseColor on a decoded value. The comment in PhoneOverlay also says the home screen is the only one that sets the clock colour directly and that the others go through the helper. So what the helper does is probably set a text colour. None of "applyStyle", "setLocalizedText" or "applyText" says that. "setLocalizedText" is the worst: the comment in EconomyAdapter worries about it running after setText on the same view, as though it might overwrite the text. I still need to look inside ViewTextHelper and confirm that all three entry points really do the same thing before I merge them.

The code suggests two routes. I could keep the old names as thin aliases that forward to a new one, or I could rename every call site to a single setTextColor(long, View). Every caller is in this project, and aliases would leave the misleading names in place to be copied again. So I am renaming outright and dropping the old names from ViewTextHelper. The argument order stays long first and view second, so each call site changes only in the method name. Every encoded value stays exactly as it is, and so do the theme == 1 and selectedCategory conditions that pick between them.

Nothing else should move. In InventoryPanel the ordering matters: the previously selected view is reset before the new one is highlighted, so if the same slot is clicked twice the highlight still wins. That ordering does not change. Both theme branches keep their loop over indices 0 through 17, where index i + 1 is compared with selectedCategory. In EconomyAdapter the colour call still follows setText inside each of the three status branches. Any status other than those three still leaves iconView alone.

Besides the files I am editing, other call sites probably use the old names too, so I will search the whole project for applyStyle, setLocalizedText and applyText on ViewTextHelper and convert them all. The comments that name the old methods need updating as well, namely the one in EconomyAdapter and the one above the home branch in PhoneOverlay. The comments that talk about "style" in InventoryPanel and InventoryAdapter describe the visual outcome, and they can stay.

A test should pin down that setTextColor leaves a TextView with the colour that the old helper produced for the same encoded value. It should also check that two calls in a row leave the second colour in place, which the category highlight relies on. A build check that no reference to the three old names remains would catch any call site I miss.